In the booking payment panel, the full-payment and deposit options show only bare amounts such as "$55.00" and "$15.00". Users cannot tell which option pays the whole price and which pays a deposit. Each option should be labelled, e.g. "Pay the full price: $55.00" and "Pay a deposit: $15.00".

Today the booking test opens the payment panel by finding the first DialogFragment under the current screen. It then reads the text of R.id.full_payment and R.id.deposit_payment, which are exactly "$55.00" and "$15.00". The amounts are right, but the choice is ambiguous without the label. I want each option's text to carry a prefix in front of the formatted amount. The prefix probably belongs in a string resource with a placeholder for the price, so it can be translated and not glued together in code.

The test should pin the whole rendered strings, "Pay the full price: $55.00" and "Pay a deposit: $15.00". That checks both the wording and that the amount still lands after the colon. The rest of the flow stays as it is: clicking deposit_payment, then confirm_button, then reaching the WebPaymentFragment. Anywhere else that reads these text views should probably be checked too.